The test launcher's tap helper checks whether a name is a screen component in a roundabout way. It streams every public field of the screen to look for a match, then looks the same field up again. I want a single lookup that behaves the same, so taps resolve by component name first and fall back to visible text, without relying on stream or lambda features.

Right now `tap` uses `Arrays.stream(screen.getClass().getFields()).anyMatch(...)` to test for a field with the given name. Only if that succeeds does it call `getField(tap).get(screen)`, so reflection runs twice. The stream and lambda are also the only reason `java.util.Arrays` is imported, and they probably sit awkwardly with the language level these tests target. Both `getFields` and `getField` see public fields, including inherited ones, so calling `getField` directly and catching `NoSuchFieldException` gives the same answer in one step. In that case `component` becomes null and the rest of `tap` runs unchanged, falling back to `viewWithText` on the decor view.

Some edge cases stay as they are. A field that exists but holds null, or holds something that is not an `AndroidViewComponent`, still falls back to text lookup. I'll drop the unused `Arrays` import. A test should confirm that tapping by component field name and tapping by button text both still resolve a view.